When a row has fewer fields than the file's column definition, the parsing routines stop at the last value present. Columns defined after that point are never converted or checked. A mandatory trailing column that is missing produces no error, and the row's value list comes back shorter than the column definition. This happens with both the tokenizer-based variants and the list-based variant. Missing trailing fields should be treated as empty values. Mandatory checks then fire for them, optional columns get their normal empty-value handling, and every row yields a value for each defined column.

All three conversion loops are driven only by the input. The two StringTokenizer versions loop while `tokens.hasMoreTokens()`. The list version runs `posicionColumna` from 1 to `tokens.size()`. Every position that has an entry in `mapaColumnas` goes through `regresaValorTipoColumna`, and the loop ends when the input ends. If a line is truncated, or simply ends before its last defined column, positions beyond the last token are never looked at. Nothing reaches the mandatory check for them and nothing is added to `datosRenglon`, so the row is both unvalidated and short.

The bound that matters is the highest defined column position, `Collections.max(mapaColumnas.keySet())`. In the tokenizer loops I keep iterating while there are tokens or while `posicionColumna` has not passed that maximum. When tokens run out, `valor` is set to "". In the list loop the upper bound becomes the larger of `tokens.size()` and that maximum, and positions past the end of the list read as "". I feed "" into the existing conversion path rather than special-casing missing columns. That way mandatory columns fail exactly as an explicitly empty field would, and optional ones get whatever default their type already produces. One alternative is to pad the token source before the loop, but that needs a separate step in each method. Extending the loop condition keeps the change local.

The old comment says adjacent delimiters collapse and shift values left. The line is probably already prepared with blanks in its empty fields elsewhere (the new comment points at `UtilColumnas.regresaTokensRenglon`), so I rewrite that comment. Since `StringTokenizer` still drops empty tokens, that preparation should get a look to confirm it holds.

There are some edge cases. `Collections.max` throws on an empty set, so I need to check that `regresaMapaIndiceColumna` always yields at least one column. Lines longer than the definition keep their current behavior, because extra tokens are still consumed while `hasMoreTokens()` is true and are skipped when their position is undefined. `posicionColumna` must still be incremented on every pass for the tokenizer loops to end. `java.util.Collections` has to be imported if it isn't already.

Tests should cover a line with fewer fields than defined columns. A missing trailing mandatory column should produce an error. A missing trailing optional column should produce a value, so the row size equals the number of defined columns. A line that is exactly as long as the definition or longer should stay unchanged, for both the tokenizer and list variants.